On the promotion settings screen, the resend countdown for the email verification code should only begin once the server confirms the code was sent, and it should stop when the user leaves. Today the screen's toasts go through a static reference to the activity, and nothing cleans up when the screen closes. A running timer can outlive the screen, and the static reference keeps a dead activity in memory. The wanted behaviour: the countdown starts on successful send, nothing is left behind after the screen is destroyed, and messages always show on the current screen.

The request callback in MyPromotionActivity branches on the result code stored in TuiXiangApplication's user info. In the mail-availability branch it either calls sendMail() or shows "邮箱已使用". In the send-mail branch it calls toNext() on SUCCESS and otherwise shows a toast for ERROR_MAIL_FORMAT, DEAD_TIME or a generic failure. The registration branch does the same for SUCCESS, USEDACCOUNT, ERROR_MAIL_FORMAT and NOT_VALID_CODE. Every toast uses the static field `instance` as its context, not the activity handling the callback. onRequestFailed is empty, and the class has no onDestroy.

That static `instance` is where things go wrong. If the activity is recreated, or the field points at an earlier copy, toasts use a stale context. Because nothing ever clears the field, a finished activity stays reachable. The countdown field `time` has no teardown either. If it is still ticking when the user backs out, it keeps calling into a destroyed activity. The countdown also belongs to a successful send. The SUCCESS branch of the send-mail response is the one place where the server has confirmed a code went out, so that is where it should start.

So I start `time` right after toNext() in that SUCCESS branch, and I switch every toast to `this`. The callback runs on the activity itself, so `this` is always the correct context. I still need to look for any other place that starts the timer, for example a send-button click. If one exists, it would run the countdown even on failure, or restart it twice, and should probably go. I also need to check how `time` is built. If it is created lazily rather than in onCreate, the new start call could hit null.

For teardown I add onDestroy. It cancels `time` when it is non-null and clears `instance` only when it still points at this activity. That guard matters. If a new copy of the screen has already set `instance` before the old one is destroyed, an unconditional null would wipe the live reference. super.onDestroy() runs last. I am not removing `instance` altogether, because other code may read it, and that needs checking first.

A test should cover four things. The countdown starts only after a SUCCESS response to the send-mail request, not after ERROR_MAIL_FORMAT, DEAD_TIME or other codes. Finishing the activity cancels the timer, so no tick or finish callback runs later. After destroy, `instance` no longer refers to the finished activity, but it is left alone if another copy has replaced it. Toasts still appear for each result code.